NewsMidVM and several other view models import MutableLiveData under an unclear alias, h0_2. This hides the real type and makes the LiveData fields hard to read and search for. Each file should use the plain MutableLiveData name instead, with no change in behavior.

Right now NewsMidVM imports androidx.lifecycle.MutableLiveData as h0_2. Its four streams, listData, refreshData, loadMoreData and errorData, are all declared as h0_2<Any?>(). The alias adds nothing. It only hides the type from anyone reading the file or searching for MutableLiveData. The same alias is in InitViewModel, QuitAppVM, HomeVM and BaseViewModel. In BaseViewModel it also appears in the public signature of getLifecycleRegistry. A dispatch class uses it in casts, and that class has a similar alias, o_2, for FacebookException.

I'll drop the alias and use the real name throughout, not just in one file. Keeping it in some files would leave readers with two names for one type. An alias is compile-time only, so the types, generic arguments and runtime behavior stay the same. The main risk is a leftover use of h0_2 in a file that no longer imports it, and the compiler would catch that. Some files not touched here may still use the alias and need a look. A compile is the real test. No behavior test is needed.